When the app is opened from a shop link to a category or a CMS page, the home screen can get started more than once underneath the linked screen. Going back then shows a duplicate home. A link should leave exactly one home screen with the linked screen on top. The same should hold for a product link, and for a second link arriving on the same screen.

Right now `openHome` always starts the home intent. `openDeepLink` also always starts one, with the product-details extra for a product. For a category or a CMS page it then opens that screen over home. If the screen that owns this Navigator also calls `openHome` after handling a link, a second home is stacked. The same happens when a second link comes in, for example when a dynamic link resolves as well as the plain link. I still need to confirm exactly which caller does this, but the fix does not depend on it. Intent flags such as clear-top could collapse the duplicates, but they would change how the task stack behaves elsewhere. A per-Navigator memory that a link already opened home is narrower.

So Navigator remembers that a link opened home, and `openHome` does nothing after that. A second product link must not start a new home carrying the extra, so it opens the product details directly over the home that is already there. A category or CMS link goes through `openHome`, which skips the second home. The category or page then opens on top as before. The flag must be set before the category or page is opened. The test should launch a link, resolved through the manifest, and check that only home and the target were started, with nothing after them. Separately, a category screen opened by a link before the categories are stored probably lacks a title, so that screen needs to fetch and store them.